The dashboard tab never gets its property dashboard. Nothing places a PropertyDashboardFragment inside DashboardFragment, yet the status-bar handling casts the last child fragment to one. With no child, that cast throws. The tab should always host exactly one property dashboard, and the status bar should follow the footer state as intended.

DashboardFragment's status-bar logic takes the last child fragment, casts it to PropertyDashboardFragment and reads isFooterHidden(). As its own comment warns, an empty child list throws, and I see nothing in this class that ever adds that child. I'll add it in onViewCreated, into the root view, only when childFragmentManager.fragments is empty. The child fragment manager restores children after recreation, so adding unconditionally would stack a second dashboard. The root view is probably built in code without an id, so I assign View.generateViewId() when the id is View.NO_ID. I use commitNow rather than commit so the child already exists by the time the status-bar code looks it up.

The calls into StatusBarStyler also need adapting. They become applyDashboardStyle and applyTransparentStyle called on the activity inside with(StatusBarStyler). The listener is passed under the parameter name container, which is what the styler seems to expect now; I should confirm that signature. A test should check that exactly one PropertyDashboardFragment child exists after view creation and still exactly one after recreation. It should also check that a hidden footer gives the dashboard style and a visible footer gives the transparent style wired to increaseAppContentHeight.